The DI component classes reference provider and scoping types through a mix of in-house imports: Provider2 and DoubleCheck from several different packages. ExcludedGenresSourceComponent is one of them. Every component should use the standard javax.inject.Provider and Dagger's DoubleCheck, so that the graph depends on one consistent set of injection types.

ExcludedGenresSourceComponent currently imports app.inject.Provider2 and app.scope.DoubleCheck. It declares its two public fields, excludedGenresSource and genresSource, as Provider2. It also holds the AppComponent but reads nothing from it, because both providers come from GenreSettingsModule and ExcludedGenresModule. Across the project, other components import Provider2 and DoubleCheck or ScopedProvider from different packages. I want them all on javax.inject.Provider and dagger.internal.DoubleCheck, and this file is one piece of that sweep.

I'm keeping the edit narrow: swap the two imports and retype the two fields as Provider. Wrapping the providers in new adapters would hide the split types rather than remove them. The constructor body probably stays as it is, as long as the factories implement javax.inject.Provider and DoubleCheck.provider accepts them. I still need to check GenreSettingsViewModelFactory and ExcludedGenresViewModelFactory for that. Any code that reads these fields and expects Provider2 has to change along with this file. A compile of the whole graph is the real check, and a small test could confirm that each field returns the same instance on repeated get calls.